The provider details screen no longer builds. The activity still refers to views on its data binding by names that the binding class does not have, such as the home and salon tab views, the tag and feature lists, the image pager and its indicator, the book-now button, the selection summary views and the app bar. The screen should compile against the binding as it now stands and behave as before. That means tab switching and styling, tag lists, the features list, the image slider, the book-now label, the selection summary and the app bar offset listener should all keep working.

Right now ProviderDetailsActivity reaches into getBinding() through fields called homeTab, homeTabText, homeTabIcon, salonTab, salonTabText and salonTabIcon. It also uses tagsRecyclerView, featuresRecyclerView, imagePager, sliderIndicator, bookNowButton, inputLayout, selectedCountText, selectedTotalText, selectionSummary and appBarLayout. None of these match the field names the binding exposes. The binding's own code wires click listeners onto tagsContainer, addressContainer, ratingContainer, cartContainer, bottomBar and button, so the activity has to follow the binding's naming rather than its own.

The binding is generated from the layout and other code already relies on its current names, so I won't rename fields there. I'll point each use in the activity at the matching binding field. The home tab becomes tagsContainer, with nameText as its label and backButton as its icon. The salon tab becomes bottomBar, with ratingText and shareButton. The tag list becomes offersRecycler and the features list becomes adsRecycler. The pager and indicator become viewPager and pageIndicator. The book-now button becomes button, and the included view-model layout becomes contentGeneral. The selection summary pieces become addressText, phoneText and headerLayout, and the app bar becomes appBar. The logic around these calls stays as it is. That covers the tab-type checks, the packageTags emptiness checks, the initialTabPending guard, adapter swapping by tabType and the summary text format.

The types have to line up for each call. backButton and shareButton get setColorFilter, so they need to be image views. nameText and ratingText need to be text views for setTextColor and setTextAppearance. offersRecycler and adsRecycler take a layout manager and an adapter. pageIndicator needs setViewPager and setCount, and appBar needs add and remove of the offset listener. I'll check each of these against the binding before settling the mapping.

The main edge case is the several places that call performClick on the home tab to force tab 2. These cover an empty package list, the initial pending tab, and a booking done at home. After the rename the call goes to tagsContainer, and whatever click listener the binding attaches to tagsContainer is what runs. For this to keep its meaning, that listener has to end in switchToHomeTab. The binding's listener assignments are being shuffled at the same time, so the wiring for tagsContainer still needs a look. The tab styling in switchToSalonTab and switchToHomeTab must stay symmetric. Each method highlights one set of views with bg_white_tab, 2dp elevation and colorAccent, and resets the other set to a null background, 0dp elevation and darkerGray. onResume and onStop must add and remove the offset listener on the same appBar view so it isn't left attached.

Other callers change alongside this. The search screen's included results now use retryButton. The reviews screen and the details fragment call setReviews on their footer and header layouts. The gallery adapter uses Picasso's placeholder and error. AdsPopUp uses getActivity(), and the transparent toolbar binding gains search, share and filter views. Those are separate edits. In this file I only need every getBinding() reference to resolve.

A test should first confirm the activity compiles and inflates. It should then check that a tab switch sets the accent colour on one set of views and darkerGray on the other. offersRecycler should hold servicesAdapter for tabType 0 and packagesAdapter for tabType 2. With a non-empty image list the pager should be visible with the adapter attached, and with an empty list it should be gone. showSelectionSummary should make headerLayout visible with the count and currency text, and hideSelectionSummary should clear the text and hide it. Finally, with targetFilterType 2 and no package tags, the click on tagsContainer should end with tabType equal to 2.